The breadcrumb link back to the FTP server page (and the task-list links on the task pages) inserts the name into the query string unencoded. Names containing spaces, "&", "#", "=" or non-ASCII characters produce broken or wrong links. The value should be URL-encoded so every name links back correctly.

Right now `ftpUser_jsp` hands `BreadcrumbTag.setHref` a literal string with `${ftpUserForm.ftpServerName}` inside it. Any evaluation of that expression happens in the tag, probably after which the raw value goes straight into the query. Nothing encodes it, so `oldName` breaks on reserved characters. I can't encode the whole href inside the tag, because that would also mangle the `?` and `=`. Instead I'll keep the static prefix as a literal and concatenate the encoded value. The value comes from a helper in `WebUtils` that takes the expression, the tag and `pageContext`, so it is evaluated in the same context the tag would use.

I still need to check that the tag doesn't evaluate or encode the href a second time. I also need to check how a null or empty property comes out, and which charset is used.

The same pattern is in every task page's `referenceName` link, so those change together. Tests should round-trip names containing a space, "&", "#" and non-ASCII characters through the link and the receiving action. They should also confirm that plain names come out unchanged.